The PDF export job and the other coroutine job classes in the invoice flow implement an unclear interface, s5.p_2, whose two-argument method is named j. That type is not the standard one that coroutine builders expect a suspend block to be, so the jobs do not fit cleanly into ordinary Kotlin coroutine launching. I want each job to present itself as the standard two-argument function type, keeping its behaviour unchanged, so it can be handed to coroutine builders directly.

Right now ExportPdfJob extends SuspendLambda with arity 2 and implements s5.p_2. Its method j(obj, obj2) casts the arguments to a CoroutineScope and a Continuation, calls create to get a fresh ExportPdfJob, and then runs invokeSuspend with Unit.INSTANCE. The body is already what a suspend lambda's invoke should be. Only the interface and the method name are off, and it is unclear what s5.p_2 stands for. So I'll change the class to implement kotlin.jvm.functions.Function2<Object, Object, Object>, add the import, and rename j to invoke with a matching @Override comment. create, the fields and the constructor stay as they are. I won't write an adapter that wraps s5.p_2 in a Function2, because that adds a layer over code that is already shaped correctly.

The same problem exists in WritePdfJob, BuildInvoiceJob, ShowSaveErrorJob, OpenPdfViewerJob, ConvertItemsJob and OpenPreviewJob, so they get the same edit, except that ConvertItemsJob's @Override has no comment to change. Any call site that invokes .j(...) on these jobs, or types a variable as s5.p_2, has to be updated too. I'll search the project for those uses and check whether s5.p_2 still has other implementers. A test should launch each job through a coroutine builder and confirm it runs. For ExportPdfJob it should check that the copy happens and that the recorded output path matches the previous behaviour, so the rename cannot quietly change what the job does.